In the method of CimTrackerEventClient that turns a track into an analytics event, the local holding the event is called `levelEvent`, even though it is used for every kind of track, not just level events. The name misleads anyone reading or extending the method into thinking it applies only to level tracking. Please rename it to something neutral that matches what it holds. This is purely a readability cleanup: the event name, its metrics and attributes, when it is recorded, and when events are submitted must all stay exactly as they are.

The method builds an event name from the track, appending "_" plus the action when the action is non-empty. It then creates an AnalyticsEvent through `mAnalytics.getEventClient().createEvent(trackName)` and stores it in a local called `levelEvent`. From there it adds either `add1_num` or `add1_str` from additional1, splits additional2 into key/value metrics or attributes (falling back to `add2`), and conditionally adds `term`, `lat`, `lon`, `track_uuid` and `index`. Finally it records the event and calls `submitEvents` if `sendToServerWithoutWait` is set. Nothing in that flow is specific to levels, so the name is only misleading, probably a leftover from an earlier narrower use.

The fix is to rename the local to `event` and update every use of it. I considered names like `trackEvent` or `analyticsEvent`. `event` is short and unambiguous inside a method with a single event, and it doesn't clash with the AnalyticsEvent type name. Because this is a local variable, nothing outside the method can refer to it, so no other file needs to change.

Edge cases matter only in the sense that none of them should move. The float-parsing quirk in the comment must stay as it is: "0.1" arriving as about 0.10000000149. So must the 0.0 meaning "no coordinate" for latitude and longitude, and the negative-index-means-unset check. I will change identifiers and nothing else, with no reordering of the addMetric/addAttribute calls and no edits to conditions. The lambda-free, straight-line code means there is no capture or shadowing to worry about. I don't need to worry about a remaining `levelEvent` reference being left, since the compiler will catch that anyway.

A test can use a mocked event client and a track with an action, numeric and non-numeric additional1 values, and an additional2 of key/value pairs. It should also set term, coordinates, uuid and index. It should pin down that the created event name and its metrics and attributes are unchanged, that `recordEvent` receives the same event that was created, and that `submitEvents` runs only when `sendToServerWithoutWait` is true.